Playback control in the binder misbehaves in three places. Pausing or stopping sometimes returns before the decode thread has finished. This happens when the thread is briefly blocked or waiting instead of running. isPlaying() can also report false while the thread is still alive. Separately, selecting an equalizer preset index past the end of the user preset names throws instead of falling back to "USERSET". The album-id lookup on the unused cursor also reads its column index from the wrong cursor. All three should behave predictably: stop and pause wait for decoding to end, out-of-range presets report "USERSET", and album ids come from the right cursor.

In both the pause path and the stop path, the binder joins service.decodeThread only when getState() is RUNNABLE. isPlaying() uses the same check. A decode thread that is momentarily BLOCKED, WAITING or TIMED_WAITING, for example on audio output or a lock, fails that check. The join is then skipped and the caller carries on while decoding may still touch shared state such as currentPosition or the cursor. isPlaying() reports false for a thread that is still alive. The fix I want is isAlive(): it covers every live state and excludes only NEW and TERMINATED. Joining a thread that is already finishing is harmless. I keep the existing InterruptedException handling. The comment above the pause join should describe the new behaviour instead of the old skip.

In getFilePath(), indices from 13 upward map to userPresetNames[presetIndex-13], and the only guard is a null check. With two user names and index 15, that indexes past the end and throws. I add a bounds check alongside the null check so the method returns "USERSET". I also update the Javadoc, which promised "USERSET" only when isPresetSelected is false or there are no names at all. A test should set the eq level to 15 with fewer user presets and assert "USERSET".

The album-id getter moves unusedCursor to first but takes the column index from service.cursor. That is the wrong cursor, and it can fail if service.cursor is closed or null by then. Using unusedCursor for both calls keeps the lookup self-contained. Elsewhere, PlaybackThread sets its audio priority in the constructor, which applies it to the constructing thread. That call moves into run(). Tests around cursor closing and headset plug after onDestroy probably relate to other files, which still need a look.